This purchase screen's view model still takes its pop, pop-with-result and push navigation use cases from the old domain navigation package. Other view models are moving to the newer navigation module, and this screen should move too, so that navigation is handled by one module.

The view model imports PopScreenUseCase, PopScreenWithResultUseCase and PushScreenUseCase from face.yoga.skincare.domain.usecase.navigation, while ObserveScreenResultUseCase also comes from that package. I want to switch only the imports. I alias navigation2.PopAllScreensUseCase to PopScreenUseCase and navigation2.ReturnResultAction to PopScreenWithResultUseCase, and I import navigation2.PushScreenUseCase directly. That way the constructor parameters and call sites keep their names, and this file reads the same as the other view models getting this import block. I could rename every usage, but that would touch much more code for no gain. ObserveScreenResultUseRCase stays on the old package.

The aliases only compile if the new types expose the same invoke signatures and parameter types that this class already uses. The DI bindings also have to provide the navigation2 types. Both still need a check. PopAllScreensUseCase may clear more of the back stack than a single pop does, so I need to confirm that closing this screen still returns to the right place. A test should cover close, returning a purchase result to the observer, and pushing the next screen.